The exercise analytics code that records the reading mode does not build, because the day/night theme type it refers to cannot be resolved. It should use the same theme enum that the preferences and the theme menu use, so the module compiles again.

Right now the exercise analytics event builder compares AppPreferences.getInstance().getTheme() against NIGHT through ThemePlugin$THEME, and it imports that name. The `$` form is unclear to me, and nothing resolves it as a type. AppPreferences and ThemeMoreMenu use the same name, so the three files have to switch together to one nested enum, THEME, inside a ThemePlugin class. Otherwise the types on each side of the comparison would not match.

I am only changing the type references: the import, and ThemePlugin.THEME.NIGHT in the reading_mode ternary. Enums compare safely with ==, so the comparison behaves the same. Both branches of that ternary give an empty string, which still needs a look on its own. A test should pin down that getTheme returns DAY when nothing is stored. It should also check that a NIGHT value saved with setTheme reads back as ThemePlugin.THEME.NIGHT, so the NIGHT branch can actually match.